The product page doesn't let a customer choose a colour or a size, so add to bag cannot send the exact variant they want. Guests also need to be able to add to the bag. The page should show the current colour, and tapping it should open the colour swatches. Sizes for that colour should appear as chips, with out-of-stock sizes crossed out. After an add to bag, a short message should confirm the item by name. Adding to the wishlist should show a confirmation sheet. The Delivery and Returns tabs should open their details, and the pricing-policy link should appear by the price.

Today `bindProduct` fills in the title, the price view and the wishlist heart. It wires the heart so that a logged-out tap goes to `loginUserAndAddToWishlist`, and a toggle-on calls `addProductToWishlist` with no further feedback. The fab hands the product to `ProductBuyReference`, and the notify-me fab is bound with a null second argument. Nothing fills the swatch row or sets the colour label, and the tabs have no click handling. When the state is `ADD_TO_BASKET_SUCCESS`, the progress is hidden and nothing else happens, so the customer is never told that the item went in.

The real gap is the variant. A basket line needs a full SKU, which means colour plus size, and the page offers no way to pick either. I need the size chips to follow the current colour, and a colour pick to redraw everything that depends on it.

I'd rather reuse the pieces the shop module already has than build new views. `SwatchBottomSheetDialog` shows the colours. `SwatchColorChangeListener` probably redraws images, price and heart for a new colour id. `SizeAdapter2` renders the size chips. I'll make `nameLabel` read through the `Colour_format` string, and tapping it will open the sheet. In the sheet's `onColorSelected` callback I'll run the listener first, then call `refreshSizes(colorId)`, then rebind the label. That callback needs the size adapter, so I'll keep it in a nullable field instead of a local. I'll give `swatchRecycler` a horizontal `LinearLayoutManager` and seed the adapter with `product.currentColorId`, so the sizes match what is on screen at first render. The adapter's selection callback rebinds `notifyMeFab` with the product, so notify-me probably follows the chosen size. I'm not making the swatches inline with the sizes. Keeping colour in a sheet leaves the row free for sizes.

On the edges: `colorName` and `name` may be null, so both go through `orEmpty()`. The relabel after a pick reads from the same `product` object. That works only if the change listener updates it in place, and I still need to confirm that. The wishlist sheet appears only on a toggle to wishlisted. The logged-out branch and the remove branch stay as they are. The bag toast reads `viewModel.currentProduct.value` inside a `let`, so a null product simply means no toast. For the tabs, I'll loop over `tabCount` and give each tab view a click that opens `ProductInfoDialog` with that index.

Other parts have to move as well. The view model needs `getPricingPolicyLink` and a `pricingPolicyLinkAsset` LiveData, which I observe into `productPrice.contentAsset`. I need the strings `Colour_format` and `Item_added_to_bag_s`. For guests, `BasketRepo` currently force-unwraps the stored customer id and must pass an empty one instead. The facade then needs to get a guest token and use the customer id it returns before it looks up the customer's baskets. The layout also needs a clickable `name_label`, and I should check that.

Tests should drive the whole flow. A logged-in customer picks "Sage" from the sheet, the label reads "Colour: Sage", they tap size 10 and the fab, and the basket holds exactly `LV1001-SAG-10` with quantity 1. The toast then reads "Linen Wrap Dress was added to your bag". A guest who taps 12 on the default colour should get `LV1001-BLK-12`. After picking Sage, only size 14 should show its not-available cross. The existing wishlist test should also find the added-to-wishlist sheet's footer button after the first heart tap.